The model classes in com.garrabex.core.data.model, such as PaymentGateway, mark their JSON field names with annotations whose origin is unclear: a JsonName from package u6, and in at least one class a separately named c_2. This makes the field-to-key mapping hard to read and to trust. Every model should declare its JSON key names with Gson's standard annotation. The wire key names and the fields must stay exactly as they are, so existing payloads keep binding the same way.

PaymentGateway holds seventeen fields, from orderId and paymentGateway through the amount and discount breakdown and the GST split to items. Each carries a u6.JsonName annotation whose value matches the field name. The same pattern runs through OrderSummary, PaymentItem, the proctoring request and response classes and others. CheckoutRequest uses u6.c_2 for the same purpose. Because these annotations have unclear names, a reader cannot tell from the model what actually maps keys. I am switching every model to com.google.gson.annotations.SerializedName and keeping each string value character for character. The fields, their types, and the class comment that no consistency check exists among amount, subtotal, discounts and taxes all stay as they are. I considered dropping the annotations because the key names currently equal the field names. I am keeping them explicit so that renaming a field or running a shrinker cannot quietly change the wire format.

This only works if the JSON layer that deserializes these classes is actually Gson and honours SerializedName. I still need to check how the converter is configured and whether anything else reads u6.JsonName or c_2. If u6 becomes unused, it can go. Any shrinker keep rules that reference the old annotation probably need to be updated too. A test should parse a sample checkout payload into PaymentGateway and assert that every field binds, including the nested items list. It should also confirm that CheckoutRequest and the write-only request classes serialize under the same keys as before.